The wishlist product list adapter no longer builds against the current shared code. It calls an image-loading method, product fields and a price helper in forms that do not match what the project now offers. Its add-to-bag click handler also returns to a label that is not the enclosing lambda. Wishlist rows should again show the product image, name, subtitle, shade label, the slashed MRP and the final price, and a working move-to-bag button.

Today the bind step in WishlistProductsAdapter calls imageLoader.loadProductImage and reads productDescription and productLabel from the item. It calls IxdaRoUtility.showSlashedAndFinalPrice with the offered price and MRP first, then the two text views, then a black colour from ContextCompat. In the debounced click listener it writes return@setOnDebouncedClick, which does not name the lambda passed to setDebouncedClickListener, so the early return cannot compile. I plan to use loadImage, and to read the description and label from subtitleOrCms and shadeLabelOrCms, which probably fall back to CMS text when the product has none. I will call the price helper with the MRP and final-price views first, then the MRP, then the offered price, and no colour argument. That drops the only use of ContextCompat here, so its import goes too. The return label becomes setDebouncedClickListener.

The easy mistake is the argument order. The old call put the offered price before the MRP, and the target form puts the MRP first, so I must check the helper's parameters and not copy the old order. A test should pin that tvProductMRP shows the slashed MRP and tvProductOfferedPrice shows the offer price. It should also check that a missing item gives 0.0 for both, and that tapping move-to-bag on a placeholder row with no item calls nothing. Other adapters are being moved to renamed APIs as well, so I should recheck this helper's final name and signature before building.